The view-binding classes, GroupListFragment_ViewBinding among them, look up their views through an unclear helper, g30, whose methods d and c say nothing about what they do. This makes the bindings hard to read and ties them to a helper nobody recognises. They should use ButterKnife's own lookup utilities, so each binding plainly reads as a required view lookup.

Right now GroupListFragment_ViewBinding fills allGroupCount, addGroup and groupListView by calling g30.d with the root view, an R.id, a field description and the expected class. In the other bindings, g30.c takes the same arguments without a class and returns a plain View. From those call sites, d is probably a typed required lookup and c an untyped one. The names give no hint of that, and the import of unnamed.g30 and its g30.d and g30.c calls are the only things tying these classes to the helper. The classes already implement butterknife.Unbinder, so the natural fix is butterknife.internal.Utils: findRequiredViewAsType where a type is passed, findRequiredView where it is not. I keep the arguments the same, including the "field '...'" text used in failure messages.

This is not one file. Every *_ViewBinding that imports g30 needs the same swap, and I still need to search for any remaining callers before deciding whether g30 can go. Whatever test covers this should check that each field binds to the correct view type. It should also check that a missing id still fails and names the field.